Kotlin callers of OffshoreService.linkOffshoreProduct cannot tell from the interface that the call can fail with SBGException. Java callers are not made to handle that failure. The method's signature should declare SBGException so that callers handle it and the contract matches how the service actually behaves.

Today OffshoreService.linkOffshoreProduct takes an OffshoreProductParameters and returns a raw ServiceResponse, with no throws clause. The doc comment only says it links an offshore product using the digital id and body in the parameters. Implementations and callers elsewhere, such as the repositories that catch SBGException and wrap e.response in a ServiceResponse, suggest this call is expected to fail that way. Without a declaration, Java callers never have to deal with it, and a Kotlin override cannot signal it clearly. I want to add "throws SBGException" and import it from the common bean package.

I am keeping the return type as a raw ServiceResponse here. The surrounding work tightens generics separately, and changing the return type would widen the effect on callers. Because SBGException is probably a checked exception, every Java caller and implementor of this interface needs a look: callers must catch it or declare it. Kotlin code is unaffected at compile time.

A test should pin down that when the service throws SBGException, the exception reaches the caller, and that the caller's catch path returns the error response.